The word builder test class has a test claiming that every second spelled word may lead to a sticker or diamond reward screen and then return to the word builder. The reward is chosen at random, so the outcome depends on chance. The test can run for a long time, and it changes shared app state. I want this test taken out so the suite is deterministic and quicker. The other word builder tests should stay exactly as they are.

The test `everySecondWordMayGiveAStickerOrDiamondsAndComeBackHere` writes a shared preference, clears `MyConstant.intent` and starts the activity. It then loops up to 20 words. Each pass spells a word, idles 6000 ms and checks for a started activity. Its own comment says each second word has one chance in three of going straight to the next word, so the number of passes is random. If no reward appears in 20 words, `reward` is still null and `reward.getComponent()` fails with a null pointer instead of a clear assertion. Even when it passes, the run time varies with chance. It also depends on global state: the persisted preference and the static `MyConstant.intent`.

I could make the reward choice deterministic by seeding or injecting the randomness. Nothing in this test class offers a hook for that, though, and I don't want production code to change. So I am deleting the test. After that, the `DiamonRewardActivity` and `StickerBookActivity` imports are unused and go too. `MyConstant` stays imported. Whether `Intent`, `SharedPreference`, `RuntimeEnvironment` and `shadowOf` are still used by the remaining tests needs a look before I touch their imports. The test just above, which checks the wrong-letter feedback, the enabled slot and the tint, ends at the same closing brace and must stay intact.